In the following list of the all-followers screen, a user who is currently in a room gets no marking on her row, and tapping her face does not take me into that room. The friends page and the conversation list have the same gap. Each row should show the "in a room" indicator when that user is in a room, and a tap on the user's face should open the room screen for that room. Without this, the lists give no quick way to join a friend who is live.

The existing test, unfollowFromTheProfileShowsInTheFollowingList, signs in Una and a follower. It subscribes, opens the profile from the following list, cancels focus, and waits for the row's action text to read "Focus". It never puts Una in a room, and it never looks at the room indicator or the head image. So nothing pins down whether the row reflects room membership, or what a touch on the avatar does. I need the row to show wastor_iv_in_the_room and to route a touch on wastor_search_userinfo_item_head_img to the room screen. The binding and click handling live in the adapter and activity, which still need a look.

For the test, I give Una her own room through Await.ownRoom. I also add her to RoomActions.ROOMS' member set, so the backend reports her as in it. I keep this in the same test rather than writing a new one, because the row I want to check already exists after the unfollow. It is also a useful edge case: after a rebind caused by a follow-state change, the room marking must still be there.

After the "Focus" wait, I assert that the indicator is VISIBLE. Then I touch the head image and wait for the room screen to open with that rid, using Await.touch and Await.roomScreenOpened. A real touch is better than performClick, so the view's actual listener is exercised. The friends fragment and the conversation list get matching checks. The conversation list needs a drag first, because it probably asks for user info only when scrolling stops.